The flashcard data layer is fragile. When loading bundled word and category data fails part way, the table it was reloading ends up empty, and nothing cleans up the failed load. A category with no text in the selected language can break the category list instead of showing its default name. The raw-resource reader and some category cursors are never closed, so they leak every time a card is picked. I want a failed load to leave the data as it was, missing translations to fall back to the default name, and these resources to be released.

The data loader checks each table against a row threshold: fewer than 15 rows for categories and categorytext, fewer than 400 for words and for both language slices of wordstext. Below the threshold it deletes the existing rows and reloads them from a raw resource. Each delete runs before beginTransaction, so it is committed on its own. If decoding or parsing then throws, the catch block swallows the exception and the table stays empty until the next launch tries again. The catch also does nothing about the open transaction, so the connection keeps a half-finished transaction.

The fix is to call each delete right after beginTransaction, inside the same unit of work as the inserts. Then a failure rolls back both the delete and any partial inserts. In the catch, I check database.inTransaction() and call endTransaction. The success path probably marks the transaction successful before ending it, but this path never does, so SQLite rolls it back. Only one of these blocks is open at a time, so a single check is enough. I considered wrapping each block in its own try/finally, but the existing single outer catch already handles "ignore and move on". Adding the rollback there keeps the structure the same and covers all five tables.

The category name lookup guards with textCursor != null, but query never returns null. A category with no row for languageIndex then reaches getString on an empty cursor and throws. Testing the boolean result of moveToFirst() fixes both problems: cattext is only overwritten when a row exists, so the category keeps the default name it already had.

The resource leaks are simple. readRawResource reads the stream line by line and never closes the BufferedReader, so I close it after the loop. In loadCard, the branch that shows the no-more-words toast and the branch that picks a random word and recurses both close wordIds but leave categories open. The recursive branch is the worse one, because each level of recursion can leave another cursor open. I close categories in both branches before returning or recursing. I still need to confirm that nothing later on those paths reads categories after that point.

The related changes elsewhere follow the same theme. The Base64 decoder now bounds-checks its table lookup, so an out-of-range character no longer throws in the middle of decoding. That matters here because decoder.decode is called inside these transactions. The splash screen runnables now dismiss the progress dialog instead of hiding it, and a few Portuguese strings are corrected. None of these affect the logic in this file beyond the decode call.

Tests should cover four things. First, seed a table below its threshold, make the resource decode or parse fail, and check that the original rows are still there and that the database is not in a transaction afterwards. Second, check that a category with no text in the current language appears under its default name instead of failing. Third, check that a successful reload still replaces the rows. Fourth, check that repeated calls to loadCard, including the no-more-words path, do not leave category cursors open.